Several match-state fields have names that say nothing about what they hold, and some clash with other fields. The field that records the current match situation (open play, goal, kick-off, set pieces, end of period, intro, replay) is called `screen`. A player's match rating is called `score`, right beside the team's real score. Tests that read them, such as the match test checking `homeTeam.score` next to `units[9].score`, are hard to follow and easy to get wrong. These fields should carry names that match their documented meaning, and the match test should keep checking exactly the same behaviour.

The match test steers a whole game through `GameState.screen`. It waits until `screen` reaches a given value in `play`, picks keys in `drive` from whether `screen` is 0, 2 or between 3 and 8, and asserts values such as 1 after a goal, 4 for a goal kick, 3 for a throw-in and 9 at the end of a period. The field's own comment already calls it the current situation: 0 open play, 1 goal, 2 kick-off, 3..8 set pieces, 9 end of period, 11..13 intro, 16 replay. So the name `screen` is simply wrong. Beside it sits `lastPhase`, which probably stores the previous situation rather than a previous `phase`, and that is confusing because `GameState.phase` is a separate sub-step counter.

The rating has the same problem. `Unit.score` is documented as "Match rating 3..10". The test reads `GameState.homeTeam.units[9].score` and checks it lies between 3 and 10, only a few lines after it compares `homeTeam.score + awayTeam.score` and shortly before it compares `attackers.score` as goal counts. The same word means two unrelated things. I am renaming `GameState.screen` to `situation` and `Unit.score` to `rating`, and while I am in these classes I am fixing the other misleading names too. `focusActor` becomes `scorer`, `kills` becomes `goals`, `rank` becomes `bookings`, and the four `cost` fields become the match stats they actually count. I am also renaming `Unit.phase` to `shotPhase` so it no longer looks like `GameState.phase`.

I could keep the names and add comments or accessor methods. But the comments are already there and the names still mislead every reader. Accessors would leave two names for one field, and every caller in the canvas and elsewhere reads these fields directly. Renaming the fields themselves is the honest fix. It is mechanical and the compiler catches every direct use I miss.

Some names must not change. `GameState.phase`, `GameCanvas.mode`, `keyCode`, `barX`, `barLeft` and `barVisible`, and `Unit.rangeMin` and `rangeMax` keep their meaning, so the test's uses of them stay as they are. The team-level `score` on `GameState` really is the goal count and keeps its name. The renames are only about readability: every comparison value, frame limit and assertion in the test keeps its current number.

The compiler will not catch string lookups. The test reads `GameDriver.get("entryCount")`, `"entries"` and `"attempts"`, which are probably reflective lookups by field name. I need to make sure none of those fields is among the renamed ones, and grep for any other string-based access to `screen`, `score` or the other old names. Beyond the test, `GameCanvas` compares `screen` in its menu and pause conditions and calls `updateResults`. It also reads `currentEvent` while paused. All of those need updating in step, and the remaining users of the renamed `Unit` and `GameState` fields elsewhere in the project still need a look.

For the test, what must hold after the rename is what held before. `play` returns true exactly when `situation` reaches the target. A single goal gives situation 1 and one recorded entry. A ball beside the post gives a goal kick (4) taken by the defending keeper. A touch-line exit gives a throw-in (3) on the line. Time running out gives 9 and then a kick-off with the sides swapped. The player's `rating` stays within 3 to 10. If the whole suite passes with no number changed, the rename has kept behaviour intact.